The golf club entity, like Post, Review and User, uses two types whose names say nothing: `j.v.j_2` and `n.b.a.e_2`. List fields start as `j_2.g()`, and the last-played timestamp is typed `e_2`. Anyone reading or extending these entities has to guess that these are an empty list and a point in time. The API interface has the same problem with a different `e_2` in another package. The entities should refer to the real, recognisable library types directly. Their behaviour must stay as it is, and the public getter and setter signatures should read clearly to callers.

In `GolfClub`, `courses`, `followeeCheckins`, `golfClubsNearby`, `impressions` and `members` are initialised with `j_2.g()`, and `lastPlayedAt` is held, returned and set as `e_2`. Those names give no hint of what they are. From how they are used, `g()` probably yields an empty list, and `e_2` probably is an instant, since it sits in date fields like `lastPlayedAt` and `createdAt`. The same pattern appears in Post, Review and User. SyviNoApi uses yet another `e_2`, from `p`, as the reactive wrapper, so the same short name stands for unrelated types in different files. That is the real hazard.

I want the imports to name `kotlin.collections.CollectionsKt` and `org.threeten.bp.Instant`. The list defaults become `CollectionsKt.emptyList()`, and the timestamp type becomes `Instant`. I could add local aliases or helper constants for the empty list, but that just invents another name. Calling the library directly keeps the entities self-explanatory. The defaults stay non-null, and the comment on `courses` still holds: passing null to `setCourses` still makes `getCourses` return null. `emptyList()` gives a shared read-only instance. I assume the current default behaves the same way, but I should confirm that no caller mutates the default list.

Changing the return type of `getLastPlayedAt` to `Instant` means the `GolfClubEntity` interface and every implementer and consumer probably need the same type. The same applies to `createdAt` across the post and review entities and their interfaces, and to whatever parses API dates and calls the `$syvino_api_release` setters. SyviNoApi's return wrappers should move to `rx.Observable` at the same time, so that no `e_2` remains. A test should pin down three things. A fresh `GolfClub` returns empty, non-null lists from each list getter. `setLastPlayedAt$syvino_api_release` round-trips an `Instant` unchanged and returns the same instance for chaining. `getLastPlayedAt` stays null until it is set.